The race-setup code reads badly because of misleading names. The per-race results store is called `Lightning` and reached through `getTrackDb`. The game mode sits in `MainMenu2.screenMode`. The sound system is reached through `Game.loader`. Names should match what things actually hold, so the loading screen and the result screens make sense to whoever reads them next. Behaviour must not change.

Today the loading screen picks country and type from the current mission when the mode is 1. It then resets the results store, keeping its player count only in hot-seat mode (mode 3) and otherwise using 1. It selects the track, generates AI times from the track's `maxAiTime` and `minAiTime`, resets the state and resumes the game. Finally it sends command 2 to switch from menu music to race sounds. None of that is wrong. The trouble is that the names hide it: `Lightning` is clearly the race results (points per round, time, pointCount), `screenMode` is really the game mode, and `loader` is really the sound handler.

I am going with a straight rename across all the files that use these names, not a wrapper or alias, so that no old name lives on next to the new one. In this file that means `RaceResults`/`getRaceResults`, `CareerMenu.gameMode` and `Game.sound`. `GameState`, `RoundResultsScreen` and `RankSummaryPanel` have to be renamed in step with it. Other callers of `screenMode` or `loader` probably exist and still need a look. A test should check that a hot-seat race keeps its player count and that other modes reset to 1.